Several of the menu and button handlers in the clone evolution window read settings.txt into local strings they never use, such as the source path, the CDT path, the language, the "UPIT" line and the mode. This clutters each handler, hides which settings it really depends on, and fills the build with unused-variable warnings. Each handler should keep only the values it actually uses. What must not change is which line of the file each used value comes from, nor what any handler does or reports when the file is missing or malformed.

Every action handler here opens ./settings.txt with a BufferedReader and walks it line by line. Lines the handler needs are assigned to locals like ROOT, gran, rename and mode, and lines it doesn't need are skipped with bare in.readLine() calls. The reading block looks copy-pasted, though. Many handlers also declare SRC_PATH, CDTPath, UPIT, mode or lang, assign them from the file, and never read them again. toolRunActionPerformed stores line 1 in SRC_PATH and the line after the renaming option in UPIT, and uses neither. mPreProcessActionPerformed reads UPIT and mode at the end and ignores both. conGen, mResult and mGenealogies keep CDTPath and UPIT for nothing and declare lang without using it.

The fix is not simply deleting those reads, because the file is positional. In toolRun, mode sits after the UPIT line, so that read has to stay as a bare in.readLine() or mode would pick up the wrong line. The same applies to the leading SRC_PATH read and the CDTPath read: each becomes an unassigned readLine so later lines still line up. Only the trailing reads with nothing after them can go entirely. Those are UPIT and mode at the end of mPreProcess, mType and the earlier handler that keeps CDTPath and lang.

The handlers beg to be merged into one shared reader that returns a settings object. That would remove the duplication properly. It is a bigger change, though. It would touch every handler's control flow and the per-handler mapping differences, for example mType mapping granularity to the plural "functions"/"blocks". I'm keeping this to removing unused locals so behaviour stays obviously identical. The consolidation can come later.

Edge cases are mostly about short or missing files. readLine returns null at end of file. If the file is too short, gran.equals or rename.equals throws, the catch fires, and the user sees the "Settings file not found" message. Every skip read stays in its place before the values that are used, so that failure point doesn't move. Dropping trailing reads after the last used value only means the handler stops asking for lines it ignored, so a file missing those tail lines behaves as before: a null from readLine there was never dereferenced. The first handler shows its error dialog with a title and ERROR_MESSAGE icon, the others with the plain form. I'm leaving those messages exactly as they are.

The same cleanup is happening across other classes: unused counters in TypeChecker and GenealogyConstructor, unread startline/endline lookups in the preprocessors, a stray DocumentBuilderFactory.newInstance() call, and an unused count in Utility. This file just needs to compile cleanly afterwards. I should check that no handler I touch refers to a removed name further down, for instance that mode is still declared wherever it is passed on. In toolRun, conGen, mResult and mGenealogies it stays. In mPreProcess and mType it goes, and I need to confirm nothing later in those methods uses it.

A test should pin down line positions. Write a settings.txt with a distinct value on each line. Then check that each handler resolves ROOT from line 1, gran from line 5, rename from line 6, and mode from line 8 where it uses mode, both before and after the change. A second case with a truncated file should still produce the same error dialog in each handler.